The carousel pager view still checks whether the activity is destroyed by calling the getter directly, a Java-style accessor that reads awkwardly in Kotlin. Since the check's source is now exposed as a property, the carousel should read that state idiomatically, behaving exactly as before: no page updates, indicator changes or timer handling once the activity is destroyed.

Today CatalogProductCarouselPagerView guards three places with !getActivityDestroyed(). One is the data-observer path that resets the endless adapter position when the old item count is not larger than the new size. The others are onPageScrolled, which maps position modulo presentationModel.size onto the indicator, and onPageSelected, which cancels the timer for video items or restarts it only when the lifecycle is RESUMED. The destroyed-state flag probably lives in a parent class or helper that now exposes it as a Kotlin property, so the explicit getter call is just noise, and it may no longer compile if the accessor's shape changed.

I'll switch each call site to the property read activityDestroyed and leave all other conditions alone. That includes the null check on oldItem, the <= comparison and the RESUMED check. I'm not inlining a lifecycle-state check here, since that would change semantics. Whichever class declares the flag still needs a look to confirm it is a property readable from this subclass. A test should confirm that indicator and timer updates are skipped when the flag is true and happen when it is false.